Attachment handling in the GED service has several problems. Compressing an uploaded image leaves temporary files behind with open handles, and two uploads in the same second can collide on the same name. When an image can't be decoded, the debug copy and the stored content can come out empty or the upload can fail. Deleting a ".jfif" attachment doesn't remove its thumbnail. One loop over process attachments walks the wrong list. Reading an attachment's bytes leaks a file handle. I want all of these fixed so uploads stay reliable and no files or handles are left behind.

In the image upload path, the scaled image is written to a file in `java.io.tmpdir` named from "img_scale-" plus `millisec`. Despite its name, `millisec` holds epoch seconds, so concurrent uploads within one second get the same path and overwrite each other. The code then opens a `FileInputStream` on that file and hands it on as `istream`. The file is never deleted, and the stream keeps the handle open for as long as the caller holds it. I will create the file with `File.createTempFile`, read its bytes into a `ByteArrayInputStream`, and delete it right away. `fileSize` still comes from `outputFile.length()`, so I must take the length before the delete. Scaled images are small enough that holding them in memory is reasonable.

The unreadable-image branch calls `istream.reset()` and then copies `istream` into the read-error file. Whether `reset` works depends on the stream type and on how far the image reader got, and it may not work at all. Even when it does, the copy drains the stream, so the content stored afterwards would probably be empty. I will close `istream`, copy from a fresh `file.getInputStream()` inside try-with-resources, and then reopen `istream` from the upload for storage. This relies on the multipart file giving a new stream on each call, which it should. The read-error name still uses `millisec`, so I will update the comment to say the value is only for that copy now.

In the delete path, the thumbnail name is built from the attachment's extension plus "-thumb". The upload writes jfif images using the "jpeg" format name. Thumbnail creation probably names the file with "jpeg" as well, which I still need to check, so the delete looks for the wrong file. I will map "jfif" to "jpeg" before building the name. One catch: `baseFile` is cut using the extension length, and "jfif" and "jpeg" are both four characters, so the substring stays correct.

The second loop, after `idx = 0`, iterates `anexos` while the surrounding logic is about `anexosProcesso`. That looks like a copy slip, so I will point it at `anexosProcesso`. Finally, the byte read wraps `new FileInputStream(fullPath)` inline and never closes it. Moving it into try-with-resources fixes the leak and keeps the existing catch blocks.

For tests, I want to check the following. After a scaled upload, no "img_scale-" file remains and the stored size equals the scaled length. Two uploads in the same second don't collide. An undecodable image produces a non-empty read-error copy and stores the full original content. Deleting a jfif attachment removes its thumbnail. The process-attachment loop visits the process list.